The SWT dialog tests each carry their own copy of the same scaffolding. That includes walking a shell's widget tree for controls of a type, finding a button by its label, pumping the display, and firing selection events. It also includes registering the label providers and painters in the application context, checking that the database port is free, and relaunching the test class in a child JVM with the launcher's classpath. The copies drift apart and make every test long. I want these tests to share one implementation of that setup and those widget helpers, so a fix in one place reaches all of them, with no change to what each test checks.

In SearchDatabaseDialogTest, `run` currently does a lot of plumbing. It opens a ServerSocket on 9001 and skips the test through assumeTrue if that fails. It collects URLs from a URLClassLoader, because the console launcher loads tests through its own loader, and appends java.class.path. Then it starts `java -cp … <class> job` in the temp dir, merges stderr, and asserts a zero exit with the output as the message. The `main` method registers five interfaces (CoordinatesLabelProvider, VariationLabelProvider, BlockLabelProvider, BoardPainter, StonePainter) and their default providers on the context returned by TestApplication.install().getContext(). Lower down sit the private helpers: `controls` walks a Composite recursively, `button` matches by text or throws AssertionError, and there is an inline readAndDispatch loop plus two bare notifyListeners(SWT.Selection, new Event()) calls.

PreferencesTest, EditingJobsTest and the ns test each have near-identical versions. PreferencesTest has its own generic `find` with an accumulator list, and the others repeat the provider registration, sometimes with a longer interface list. That duplication is the problem. Nothing is broken, but each copy is a place to get wrong.

My plan is to move the widget code into a new test helper, TestWidgets, with `find`, `button`, `flush` and `click`. The other tests also want `actions` and `whenOpen`, so those go there too. The process and setup code goes into TestApplication as `assumeDatabasePortFree`, `runJvm(Class, File, String...)` and `registerProviders`. I choose a typed `find(Control, Class<T>)` returning List<T> over the `controls` version that returns List<Control>. That removes the casts here, so the table loops iterate `Table` directly. I keep the tests' own `press` and `select` helpers, because radio and checkbox toggling and table row selection are specific to these dialogs. Only their final notify step becomes `TestWidgets.click`.

The edge cases come from the behaviour I'm moving. `runJvm` has to keep the URLClassLoader classpath gathering, or the child JVM won't find test classes under the console launcher. It has to keep redirectErrorStream and the zero-exit assertion with output, or failures lose their diagnostics. The port check has to stay an assumption, not a failure. `registerProviders` must register at least the five interfaces and providers this test relied on. The other tests register AsciiBoardProvider and RootGameTreeLabelProvider as well, so the shared version probably has to cover the union. I need to check that registering the extra ones doesn't disturb this dialog. `flush` must drain the queue the same way the inner `while (display.readAndDispatch())` did, since the outer loop of 20 iterations stays. `click` should send SWT.Selection with a fresh Event, as before. `button` should still fail loudly when no button has that text.

Other things have to change with it. This class needs the static imports for button, find and flush, and the now-unused imports need removing: ServerSocket, URL, URLClassLoader, Composite, Context, CoordinatesLabelProvider, the painters and the label providers, and assumeTrue. Imports that other code here may still use, such as Event, Control and StandardCharsets, need a look. The other test classes should lose their private copies in the same way. I need to make sure `main` still calls Display creation before `registerProviders`, since it previously relied on `install()` inside its own code. The shared method must install the application itself.

As for tests, the existing suites are the check: SearchDatabaseDialogTest's jobs, PreferencesTest, EditingJobsTest and the ns test should all pass unchanged in behaviour. The child-JVM jobs in particular prove that the classpath and working directory reach the new `runJvm` intact. A run with port 9001 occupied should report the test skipped, not failed.